Recent contacts are never classified correctly. The list-content check and the preview text for a recent contact compare the SDK's message type against the app's own message types, so nothing matches. As a result no contact counts as list content and every preview is empty. The recent-contact classification should behave exactly like the NimMessage one.

Today the NimMessage constructor maps the SDK's MsgTypeEnum to NimMessageType with an inline `when`: text, image, notification and custom each get their own type, and anything else becomes Other. The RecentContact extension isListContentMessage says it uses "the same classification" as the NimMessage version, "read from msgType", but its `msgType`, like that of getListContentMessageBody, is the raw SDK enum. Comparing it with NimMessageType.Text and the other app types can never be true. So the first always falls to false and the second always returns "", including the Custom branches that also check the attachment.

I'd rather not copy that `when` into the extension file, because two copies would drift. Instead I'll move the mapping into a companion function on NimMessage that takes a nullable MsgTypeEnum, and use it in the constructor. Nullable matters because a recent contact's type may be absent, and absent should map to Other. In both extensions I'll wrap the body in `typeOf(msgType).let { msgType -> … }`, so the shadowed name leaves every branch untouched.

Tests should pin down three things. A text recent contact returns its content. A custom one with a DefaultCustomMessage attachment counts as list content. A null or unknown type yields false and "". A NimMessage's type should also stay as it was.